The active-document update use case no longer fits the reworked document-details repository or the form-component interfaces it depends on. Its calls for loading details and lines, updating purchase and sale documents, checking for and applying a delivery-channel change, and reading required fields all target the old shapes. The mark-done flow also needs the result to carry its message kind (success or error) for the toast, and result maps may hold null values. The use case should work against the current repository and components, keep its validation and request-building behaviour, and return a result the callers can rely on.

Today `UpdateActiveDocDetailsCase` loads the document through `fetchDocumentDetails` and `fetchInvoiceLines`. It counts valid or required-and-valid fields, builds `requestParams`, and then calls `updatePurchaseDocument`, or for sales `updateDocumentChannel` followed by `updateSaleDocument`. It checks for a channel mismatch through `isChannelChangeRequired`. The repository now uses different names and parameter lists, so every one of these call sites has to be moved over.

The mapping is mostly one to one. Loading becomes `awaitDocumentDetails` and `awaitDocumentComponents`. The purchase update becomes `updateOutgoingOrIncoming(enterpriseId, documentId, params)`, the sale update becomes `updateSale` with the same arguments, and the mismatch check becomes `isDeliveryChannelChanged(body)`. The channel override is the one that changes shape: instead of the whole `requestParams`, `updateDocumentStatus` takes the company id, the document id and `requestParams.params`. I keep the order the comment describes. The channel call comes first and only when `shouldOverrideChannel` is set, and if it throws, the sale update is skipped. Both calls stay inside the try/finally that clears the loading flag.

The result type changes because `MarkDoneDocumentDetailsCase` reads `state.type` to build its `ToastMessage`. A plain `TextSequence` has no message type, so `ResultMessage` now implements `ActionText`, which extends `TextSequence` and adds `type`. The caller then checks `is ActionText`. I widen the map to `Map<String, Any?>` in both `ResultMessage` and `buildResultMessage`, because the responses can carry null values. The existing rule still holds: any "warning" key makes the result an error, even when its value is empty or null.

In the request builder I drop the named arguments on `putParam`, `getParam`, `hasParam`, `getStringParam`, `getBooleanParam` and `findField`. The parameter names on those helpers probably no longer match (`name`, `key`, `value`), or the helpers are now declared where Kotlin named arguments aren't allowed. Positional calls work either way. `findField` on the component list now goes through an extension that delegates to `FormFieldUtils.findField`. The behaviour has to stay exactly as it is. `INVOICE_NUMBER` is filled only when it's missing. `total_vat_excl` is always overwritten and becomes null when no `NumberField` has that key. The summary invoice lines mirror the VAT summary line or are null. An email channel with pay links is rewritten to "paymail".

In the required-field validation, the `RequiredField` check becomes `RequiredSource`, the interface that now declares `isRequired()`. A field is still validated only when it is that type, reports `isRequired()`, and is `Validatable`. Every other field counts as valid, and an empty list still yields true. I considered keeping a compatibility alias for the old repository names, but that would leave two names for the same operations, and `ConfirmMismatchDocumentDetailsCase` is already moving to `getCustomerPreferredChannel` and the `getSupportedChannels(getCustomerSupplier())` form. Other implementers and fakes of the repository probably need the same renames, and I still need to check them.

Tests should pin down several things. A purchase update passes the selected company id and `args.id` to `updateOutgoingOrIncoming`. A sale update with a confirmed mismatch calls `updateDocumentStatus` before `updateSale`, and a failure in the status call means `updateSale` is never invoked. The loading flag is cleared in every case. `buildResultMessage` accepts null values, and a "warning" key yields the error type. Mark-done queues its events only for an `ActionText` result. On the request side, a missing `total_vat_excl` field produces a null param, and "email" combined with the pay-links flag becomes "paymail".